EmpGrenade is one of the projectile classes still written against the engine API as it was before the current projectile and game-facing interfaces took their present form. It extends Controller, uses the old per-frame render hook, and reaches into the game through accessors that no longer match what HomingMissile and LaserBeam now use. Because of this the grenade falls out of step with the other projectiles and will stop building as those interfaces settle. It needs to be moved onto the same base class and game API as its siblings. Its blast and damage behaviour must not change.

EmpGrenade still extends Controller and overrides render(float t). Inside it, it loads the plasma image through getResources().loadImage. Its detonation logic talks to the game through several accessors: isRunning and isWithinArena to decide whether to spawn the visual EmpBlast, getMap for the map and effect list, getRules().canTarget with a Targetable cast to gate plane hits, and getEntities().add to queue the HitEffect and FireCommand objects. The TURN_RATE constant is built from SCALE.getFrames(). HomingMissile and LaserBeam are being moved onto Projectile and onto a consolidated game API at the same time. This file has to follow, or it stops matching the class it extends and the game it calls into.

The mapping comes straight from how the sibling projectiles are migrated. The base class becomes Projectile. The per-frame draw hook appears as onValue(float t), so I rename the override and the super call together. That keeps the additive blend and the rotation by spinAngle + 15.0f * t exactly as they are. Texture loading becomes getResources().getTexture, matching LaserBeam. The map and entity container are merged into getWorld(): addEffect, queryEntities and add all hang off it now. So MapData map = getGame().getWorld() and the world's add take the place of getMap and getEntities. Targeting moves to getMode().canTarget with a LaserTarget cast, mirroring LaserBeam's getMode().canTargetEntity with LaserTarget. The view check becomes isCameraInside, the same call LaserBeam uses for its dust test. The "is the game live" check becomes hasRoundState. Duration exposes getValue instead of getFrames.

I could wrap the old calls behind adapter methods on Controller or Game and leave EmpGrenade untouched. But the other projectiles are being rewritten directly, and a shim would keep two vocabularies alive. A straight rename keeps every projectile reading the same way.

The semantics must stay put. The blast spawns only when the round is live and the grenade's position passes the camera check with the 140 margin. Damage runs only if getGame().hasTarget(owner index). Entities are queried within 100, masked to PLANE | TURRET. A hit needs AttackUtil.computeHitDistance below 100.0f with the 8 argument. Planes get DamageType.PLANE_EMP and turrets TURRET_EMP, both with 30. The knockback FireCommand keeps its 1.0f and the angle from the blast to the target. TURN_RATE stays one fifth of the 0.75 second SCALE, assuming getValue returns the same frame count getFrames did. I want to confirm that, and also that isCameraInside with a 140 margin means what isWithinArena did. The comment says "inside the arena", and a camera-relative test could change which detonations get a visual blast. The same question applies to hasRoundState versus isRunning. The unchecked cast on queryEntities' result probably still holds if getWorld() returns the MapData the local variable expects.

Other places need a look as well. Any remaining callers of render on Controller subclasses, any code that refers to EmpGrenade as a Controller, and the remaining projectile classes that are presumably getting the same treatment. The oscillating wobble modifier is unaffected apart from the TURN_RATE source.

A test should detonate a grenade near a targetable plane and a turret within 100 units. It should assert that each gets one HitEffect with 30 EMP damage and one FireCommand. A plane the mode forbids targeting, or any entity with the owner having no target, should get nothing. It should also check that the visual blast only appears with an active round and a position inside the margin, and that TURN_RATE still comes out at a fifth of SCALE.